On the inbox reply screen, the send button gets stuck whenever sending fails. If the attachment upload request fails outright, or comes back with a non-success code, or the final reply request fails, the button stays disabled and greyed out. The user can then only leave the screen to try again, and a plain network failure gives no feedback at all. Any failure should give a "failed" toast and make the button usable again. Separately, attachment file extensions are wrong for names that contain more than one dot: "a.b.jpg" is recorded as "b.jpg" instead of "jpg".

The `isChecked` field acts as the gate for the send button. A send clears it, and by its own comment it is set again only on empty text or an empty response body. In the upload callback, a non-SUCCESS code shows only a `network_fail` toast and leaves `isChecked` false. `onFailure` for the upload is empty. The reply submission's `onFailure` only logs `t.getMessage()`. In all three cases the gate stays closed and the button keeps its disabled look. The log call can also be handed a null message, which `Log.d` probably does not accept well, so I'll wrap it in `String.valueOf`.

For the fix, I'll mirror what the code already does when it re-enables the button. I'll set `isChecked = true`, restore the background to `R.color.color_17B9C5`, and show a toast. For the upload paths I'll reuse `R.string.network_fail`. For the submission failure I'll use "发送失败", which I'm assuming matches the wording elsewhere in this screen. That still needs a look, and a string resource would be better if one exists. I'm choosing to reset state inside each failure branch and not centralise it in a helper. That keeps the change local, though a small helper would avoid repeating the three lines. I also need to update the `isChecked` doc comment and the non-SUCCESS comment so they describe the new behaviour. One caveat: when `entity` itself is null, the upload callback still does nothing. I'm leaving that path alone here.

The extension bug sits where `attachmentListDTO` is built. It uses `indexOf(".")`, which takes everything after the first dot, while the upload request above uses the last dot. Switching to `lastIndexOf(".")` makes the two agree. A name with no dot gives -1 + 1 = 0, so the whole name becomes the extension, same as before. I'll update the comment next to it as well.

Tests should check four things. An upload `onFailure` re-enables sending and shows the toast. A non-SUCCESS upload code does the same. A submission `onFailure` with a null message doesn't crash and re-enables the button. And "a.b.jpg" gives the extension "jpg". It's also worth checking that a second tap after a failure actually starts a new send.